The his-friend-circle screen reads rows from its friend-circle adapter with explicit `(Circles)` casts before touching praises or comments. The adapter's data should come back typed as circles so these casts go away. That makes the like and comment handlers shorter, and it lets the compiler check them.

At the moment, when a like succeeds (status "1"), `HisFriendCircleActivity` gets `friendCircleAdapter.getData().get(clickPosition)`, casts it to `Circles`, and appends a new `Praises` to it. The comment handler does the same with `commentPosition` to reach `getComments()`. The casts are only there because the list elements come back untyped. The likely cause is that the adapter isn't parameterized with `Circles`, or the field is declared with a raw or wider type. I'd rather fix the typing at its source than keep casting in each handler. Once `getData()` returns `Circles`, both call sites read the element directly.

This changes no behaviour. The same positions are used, and `notifyItemChanged(clickPosition)` still follows the praise update. The adapter class or the field declaration probably needs its generic type set, and I still need to check that nothing puts a non-`Circles` item into the list. A test should confirm that a successful like adds one praise to the row at `clickPosition`. It should also confirm that a comment goes onto the row at `commentPosition`, not the row that was clicked last.